When the report-sending service hits an error (a failed stream read, malformed request or result XML, a missing mandatory field, or a database failure), the error is turned into a business-rule exception with a key and a bundle message, and then silently dropped. The service carries on as if nothing happened, and the caller never learns the report failed or why. Each of these failures should reach the caller as a business-rule exception carrying the business error code, the bundle key, the localized message and the original cause. The same fix is wanted in the other services that convert errors this way.

In this service every catch block does the same thing. It picks a bundle key, such as "IOErrorStream", _ERROR_FORMATO_XML, _ERROR_BBDD, "InvalidRequestXMLFormat" or "MissingMandatoryFieldInRequestXML". It looks up the message with object.getBundleValue, then calls Exception_helper.convertToCenBusinessRuleException with the caught exception, _ERROR_BUSSINES_CODE, the key and the message. The result of that call is discarded. A comment in a sibling service says this plainly: the converted exception is not thrown, so a database error ends there. Here that means every I/O, XML-format, missing-field and database failure is built into a proper business exception and then lost, and execution leaves the catch block normally.

The cause is that the helper is used as if it throws, when it converts. I want the exception to leave at the call site, so in each catch block I throw what the helper gives back. That only compiles if convertToCenBusinessRuleException returns a throwable of the business-rule type, probably one the enclosing method already declares. I still need to check the helper's signature and each method's throws clause.

The code suggests another route: make the helper throw internally and leave the call sites alone. I'd rather not. The compiler would still treat each catch block as completing normally. Methods that return a value would still need unreachable dummy returns after the try, and readers would still have to open the helper to learn that the block never falls through. Throwing at the call site makes control flow visible and lets the compiler check it. That is also why, in one helper elsewhere, a trailing `return strElementArea` becomes unreachable once every catch throws, and has to go. I should look for similar trailing statements in this file. Code after the try/catch that used to run after a swallowed error now runs only on success, and the compiler will flag anything that becomes unreachable.

There are edge cases. Any finally block still runs before the exception leaves. Another service's comment depends on exactly that for its rollback, and in the mail/SMS service the explicit rollback before conversion stays where it is. In this file I need to check whether anything after the try relied on running after a failure, such as a cleanup step, a status write or a partial response. If so, it belongs in a finally block rather than on the fallthrough path. The catch blocks vary in indentation and in whether they pass e or ex, but each keeps its own key, message and cause, so the only change in behaviour is that the exception now propagates.

This is not confined to this file. The same discarded-call pattern runs through the other CenOpe services and helpers, including the spill delete, the affected-points list, the PDR block and evolution-parameter services, the mail/SMS relay, the config save and the dispositions helper. The same throw has to be applied in each of them. Where a catch ended with a bare `return` after the conversion, as in the config-save service, that return goes. Misleading comments that describe the swallow as intended need rewording.

A test should force each failure path and assert that the call ends in a business-rule exception. It should check that the exception carries _ERROR_BUSSINES_CODE (or -100 where that is used), the expected key, the bundle message for that key and the original exception as cause. It should also confirm that no success output is produced after a failure, and that where a finally performs a rollback, the rollback still happens before the exception reaches the caller.